The screen code calls two one-line forwarding helpers on the utility class `p9`. `p9.p0` only hands its arguments to `ComposeLayoutHelper.materialize`, and `p9.J` only wraps `ColorKt.Color`. These names say nothing about what they do, so every reader has to open `p9` to find out that a layout node is materializing its modifier or that a packed ARGB value is becoming a colour. I want these screens to call the real layout and colour functions directly, and I want the two wrappers gone from `p9`, so the code says what it means.

In this lambda, each layout block (the outer column built with `columnMeasurePolicy` and the two `CardLayoutFactory.create` rows) gets its materialized modifier from `p9.p0(composer, …)`. Later, the icon tint is computed with `p9.J(4280669030L)`. Inside `p9`, `p0` simply returns `ComposeLayoutHelper.materialize(composer, modifier)` and `J` simply returns `androidx.compose.ui.graphics.ColorKt.Color(argb)`. Neither adds any logic, so the only cost is the extra hop and the names that hide intent. Replacing each call with its target leaves the behaviour unchanged: the same composer and modifier objects reach `materialize`, and the same long reaches `Color`. The order of calls also stays the same, with the modifier materialized before `composer.a0()`.

I could keep the wrappers and just rename them. But that keeps a layer of indirection that `ComposeLayoutHelper` and `ColorKt` already make unnecessary. Calling the targets directly also lets me delete both methods from `p9`, which stops new code from picking up the opaque names. Deleting them means every caller has to be updated at the same time. `FreeSampleScreen` and `ShopScreenLambda` use `p9.p0` as well and need the same substitution. Before removing `p9.J` I still need to search the whole project for other callers, since a missed one will only surface as a compile error. Here I need an import for `androidx.compose.ui.graphics.ColorKt`. `ComposeLayoutHelper` is probably already reachable, because the other screens reference it unqualified, but I should confirm that. The comment near the tint still says the colour passes "through p9.J", and that is stale once the wrapper is gone.

The compiler catches any leftover reference, so the main check is a build. Beyond that, a UI or snapshot test of this screen should show the same layout spacing and the same 20-unit icon with tint 0xFF25D366, which confirms the colour value is unchanged.